FlagAction, the composable callback that renders a flag row, switch or checkbox (or a DriverCargo entry in other modes), is still written against the Kotlin and Compose library types: it implements Function2, takes a Function0 click action, casts its first argument to Composer and returns Unit.INSTANCE. The functions it calls, and sibling callbacks such as TimedAction, ValueAction and TaskAction, work with the project's own function, composer and unit types. FlagAction should use those same types, so it matches what its callers and callees expect while keeping its current mode dispatch unchanged.

Today FlagAction implements kotlin.jvm.functions.Function2. In invoke it switches on mode. Modes 0, 1 and 2 cast obj to androidx.compose.runtime.Composer, cast target to kotlin.jvm.functions.Function0 and call BundleFactory.FlagRow, FlagSwitch or FlagCheckbox. Any other mode casts target to DriverCargo and calls f0_2.a. Every branch returns kotlin.Unit.INSTANCE. The second constructor also takes a Function0. The changed flags already go through d0.b_2.C, so the class mixes the project's helpers with the library types.

That mix is the problem. The sibling callbacks I am moving at the same time (TimedAction, ValueAction and TaskAction) now implement V6.e_2. They cast the composer to d0.s_2, pass actions as V6.a_2 and return I6.G_2.a. The names are unclear, but their roles match the types they replace: the two-argument function, the no-argument action, the composer and the unit value. FlagAction has to follow the same convention. If it does not, whatever holds these callbacks as V6.e_2 cannot take it, and the BundleFactory entry points probably expect a V6.a_2 and a d0.s_2, not the library types. I still need to check the signatures of FlagRow, FlagSwitch, FlagCheckbox and f0_2.a to confirm they take d0.s_2 and V6.a_2.

One alternative is to keep FlagAction on the library types and adapt at the boundary: wrap the Function0 in a V6.a_2 and the result in a V6.e_2. That adds an extra object per callback and leaves FlagAction as the one class that differs from its siblings. A direct type swap is simpler and keeps all the action classes alike. So I replace the implemented interface, the @Override comment, the constructor parameter, each composer cast, each target cast in modes 0 to 2, and each return value. Nothing else in the logic moves.

The edge cases stay as they are. A target that is not a DriverCargo still fails with ClassCastException in the default branch, and the comment there still applies. In modes 0 to 2, a target that is not a V6.a_2 now fails the same way, where before it failed the Function0 cast. Mode 0 still calls getClass() on obj2 while the others call intValue(). Both throw on null and otherwise only check the type, so behaviour does not change. The argument order also stays the same: flags first and enabled last for FlagRow, FlagSwitch and FlagCheckbox, and the object first for the DriverCargo branch.

Callers need attention. Any code that builds FlagAction through the second constructor must now pass a V6.a_2, and any code that calls invoke and checks for kotlin.Unit should check for I6.G_2.a instead. I also need to look at the first constructor, which takes the target as an Object: any caller that puts a Function0 there for modes 0 to 2 would now fail when invoke runs, not when the object is built. Those callers probably live in the other files moving with this one, but I should search for every construction site.

A test should build a FlagAction in each of modes 0, 1 and 2 with a V6.a_2 target and invoke it with a composer. It should confirm that the matching BundleFactory function receives the colors, the action and enabled in the right positions, with changed OR'd with 1, and that the result is I6.G_2.a. A separate case should use a mode outside 0 to 2 with a non-DriverCargo target and expect ClassCastException.